Ad unit IDs are read from a utility class named Credentials, using fields called accountKey, accountId and accountToken. These names do not say which value is the interstitial unit, which is the banner unit and which is the rewarded-video unit. It is easy to wire the wrong one into an ad view. The IDs should be reachable under names that clearly say what ad format each one belongs to, so callers across the app read correctly.

Today this fragment sets the interstitial's ad unit from Credentials.accountKey and the banner AdView's unit from Credentials.accountId. Elsewhere, accountToken feeds the rewarded-video load calls. The ad code only works because each caller happens to pick the right field. Nothing in the names ties accountKey to interstitials or accountId to banners, so the mapping lives only in people's heads. I want a small holder whose fields say what they are: interstitialId, bannerId and rewardedId. The broad name Credentials then stops implying secrets it doesn't hold. I could add comments to the existing fields instead, but call sites would still read ambiguously, so renaming is better.

The change is purely mechanical. Each caller swaps its import and field references, and the values and load logic stay the same. In this fragment the check that a() is non-empty before loadAd, the AdSize.a setting and the test-device builder call are left untouched. The same swap has to reach every place that uses Credentials: the activities, fragments and game screens, including the rewarded calls in SpinGameActivity. Any leftover reference will fail to compile, which is the main safety net. I still need to confirm the old class has no other readers before removing it. A quick check should confirm that each new field holds exactly the value its old counterpart held, so no ad format starts loading the wrong unit.